Two tests in OfferCardJobsTest, one sorting responds by rating and one sorting by ascending price, each repeat the same six-line setup. That setup opens the task screen, taps the card's "view responds" action, waits for the responds list and its first row, opens the sort dialog and picks an option. The copies differ only in the offer id and the option tapped. This makes the tests harder to read and means any change to the navigation has to be made twice. The wanted outcome is that the shared flow lives in one place, each test states only what is specific to it, and the tests behave exactly as they do now.

Both sorting tests walk the same path. They call open("task/<id>"), then tap the card with the OfferAction.ViewResponds(2) title, then await the OfferRespondsListFragment. Next they call firstItem(list) so the list has rows, click sortText through FragmentRespondsToParticularOfferBinding, and finally click an option on the SortOptionsBinding bound to the RespondSortDialog. The rating test picks ratingOption and the price test picks priceAscOption. Everything after that point differs: how each test waits for the reorder and what it asserts. So the duplication stops cleanly at the option click.

I'll pull this into a private helper next to the tests. It takes the offer id and a lambda with SortOptionsBinding as receiver that returns the View to click. A receiver lambda lets the call sites read as sortResponds(86) { ratingOption } instead of each test passing a whole binding accessor. I considered passing an enum or a plain option identifier, but the lambda keeps the binding type-safe and needs no mapping code. The helper returns both the activity and the fragment as a Pair, because the rating test still uses the activity later while the price test only needs the list. The price test can then destructure with an underscore. The count of two in ViewResponds(2) is hard-coded in both copies, so the helper keeps it fixed and its doc comment says it opens the offer's two responds. If a later test needs a different count, that becomes a parameter then.

Order matters, and I need to keep it. firstItem(list) runs before the sort click, so the dialog opens on a populated list. The frame-delayed await with the Looper idleFor(20ms) stays in each test after the helper returns, since the wait condition is specific to each test. The offer and respond fixtures also stay in the tests, ahead of the helper call.

No production code changes. The check is that both tests still pass unchanged. The rating test should still find the 4.9-rated executor first, and the price test should still show "Cheap" at the top after sorting by ascending price. That confirms the extracted flow drives the same UI steps as before.